On the want-to-buy post screen, submitting sends the user's nickname as `senderId` and the user id as `senderNick`. The list filters on `senderId`, as chat does, so a user's own posts don't match their id. The submit tap is also matched only by the view's own id, which may not reliably reach the submit path. Posts should carry the correct sender fields, and the submit tap should always be recognised.

Today `onClick` compares `v.getId()` against `R.id.message_view`. The listener, though, is attached to the binding field `messageView`, and the id that view carries is probably not guaranteed to equal that constant. I'll resolve the clicked view by identity first, mapping `binding.messageView` to `R.id.message_view`, and fall back to `getId()` for anything else. I'm using the same small mapping helper I'm adding to the other screens' click handlers rather than rewriting each `onClick`. The `submitEnabled` guard stays as it is, so an incomplete form still ignores the tap without reporting it.

The params map currently puts `getNickName()` under `senderId` and `getUserId()` under `senderNick`, and a comment defends this. I'm swapping them and rewriting the comment. `senderImg` and the brand, name and content fields stay the same. Whether posts already stored with swapped values need handling on the list side still needs a look. A test should check that tapping `messageView` with a complete form submits a body where `senderId` is the user id and `senderNick` is the nickname, and that the same tap with an incomplete form submits nothing.